The order-editing screen for inventory purchases can crash with an uninitialized-property error. This happens when it touches the score-input dialog or the list-switch dialog before either has been created, for example on teardown or on an early callback. The screen should tolerate these dialogs being absent instead of crashing.

In InventoryEditOrderActivityNew, inputScoreDialog and switchDialog are declared lateinit. They are probably only assigned when the user triggers the related action. Any access before that throws UninitializedPropertyAccessException, such as dismissing in a lifecycle method or checking isShowing. Other activities are getting the same treatment, with lateinit fields turned into nullable fields that start at null. Some of them already hold dialogs as nullable, such as cancel2GiveawayDialog. I'll follow that pattern: make both fields nullable and initialised to null. I prefer this to guarding with isInitialized, because a nullable type makes the compiler flag every unsafe use.

Every existing use of these two fields then needs to change. Calls such as show, dismiss and listener setup must use safe calls, or assign the dialog to a local val first and then use that. Callers that lazily create a dialog should check for null. A test should open the screen and destroy it without ever opening either dialog, and confirm that nothing crashes. It should also check that opening each dialog still works as before.